MainMsgFragment does not read or build cleanly where it loads system messages. Its unread lookup and sorted list are typed as `io.realm.x` and `io.realm.ab`, and it is unclear what those names mean. They do not match Realm's public API. The fragment should use standard Realm types so it compiles against the library and the system-message section stays maintainable.

When a system message arrives, the fragment parses its body into a SysMsgEntity and shows the text. It then asks RealmHelper for two things. The first is `findFirstUnread(IMMessageEntity.class, "type", 1)`, whose result is null-checked. The second is `findAllSortedSecondary` with the same filter, whose result is poured into `msgList` before the adapter is notified. The two locals and their imports use the unclear `x` and `ab` names rather than real Realm types. I am retyping them as `RealmModel` and `RealmResults`, the standard types for a single Realm object and a query result. `RealmResults` is a List, so `msgList.addAll(list)` keeps working. The null check still works against `RealmModel`.

I could cast the single result to `IMMessageEntity`, as MainControlActivity does with `findFirstByBoolean`. However, this code only tests the value for null, so the broader type is enough. `RealmResults` stays raw, so `addAll` is unchecked. I still need to confirm that RealmHelper's return types match these declarations. A test should check that type-1 messages fill the list, and that the unread branch runs only when an unread entry exists.